The search tab's event handler no longer fits the rest of the search code and does not build. It is written against a callback interface, URL helper and request accessors whose names no longer match the related fragment and listener classes. Because of that it cannot be attached to the androidx SearchView as its query text listener. I want it to serve as that listener, like the shop search and category listeners, and to use the current names for the URL builder, the request getters and the keyword list adapter. Typing, submitting, clicking a row and loading results should keep behaving as they do now.

Right now SearchEventHandler implements a JsonResultCallback interface imported from app.network. Its onQueryTextChange and onQueryTextSubmit return void, and its load-finished callback is named onFinish2. The class takes UrlBuilder from app.web and calls appendParam. It reads request results through refresh(), hasCacheFile(), getSecondaryCode() and getKeywordsOrNull(). It builds the keyword list with KeywordHistoryAdapter. In the neighbouring code, SearchFragment imports UrlBuilder from app.url, and ShopSearchListener and CategoryListener now implement SearchView.OnQueryTextListener. So this handler is the piece that still points at the old names, and it cannot serve as the SearchView query listener while the method shapes differ.

The main fix is to make the class implement SearchView.OnQueryTextListener in place of JsonResultCallback. That forces both query methods to return boolean. I return false from each, after all the existing work, which lets SearchView carry on with its default handling. In onQueryTextSubmit this matters because the handler already calls setIconified(false) and clearFocus() on searchView3, and I don't want to claim the event in a way that changes that flow. I could return true to suppress the defaults, but that would be a behaviour change I have no reason for. The other listeners already sit on the same interface, so matching them is the consistent choice.

The remaining edits are renames to the current API. onFinish2 becomes onFinish to match LoadListener. UrlBuilder comes from app.url and appendParam becomes addQueryParameter. The position + 1 argument stays, so the first row still reports 1. The request getters become getProductCategoryItems(), getProductCategory(), getCategoryFeaturedKeyword() and getFeaturedKeyword(). These appear in both switch blocks, for modes 0, 3 and 10 and the default branch, so both copies need the same treatment. Two comments still talk about refresh() and a "secondary code", and I should reread them against the new getters rather than trust them.

The new LinearLayoutManager(1) calls will not compile, because the RecyclerView layout manager needs a context. The old code also called fragment.getContext() on a line of its own and threw the result away. I fold that into LinearLayoutManager(fragment.getContext(), 1, false), which is vertical and not reversed, in both the keyword recycler and the results recycler. I replace KeywordHistoryAdapter with app.velvaza.ui.SearchResultAdapter and write that name out in full, because app.home.list.SearchResultAdapter is already imported and the short name would clash.

There are edge cases to keep intact. A query of length 1 still takes the non-requesting path. An empty query still rebuilds the keyword adapter from keywordList every time. Results that arrive after the fragment loses its context should behave as before, and I make no change to that logic. getContext() can return null after detach, and the layout manager now receives that value directly. That needs a check against the surrounding guards, which I am not altering. The imports of KeywordHistoryAdapter and the old JsonResultCallback go away. Whatever registers this handler on the SearchView in SearchFragment probably needs a look so it uses setOnQueryTextListener.

A test should pin down the following. The handler compiles and can be set as a SearchView.OnQueryTextListener. onQueryTextChange and onQueryTextSubmit both return false. An item click builds a URL whose added parameter is position + 1. After an empty query, the keyword recycler has a vertical LinearLayoutManager and the velvaza SearchResultAdapter. The mode switch still routes categories, category items and featured keywords to the same fragment methods as before.